Tapping a curated memory card on the home feed should open the post it was made from. The user should be able to read that post there, like or save it, and open its comments. Today the source post cannot be reached from the feed. This matters most when the post is not in the user's own feed. The detail screen should also open at the comments, and at a given comment, when asked to. A like made there should show up straight away, with the same count the feed and media viewer show, because they all present the same posts.

Right now the nav host knows splash, the auth flow and "home_screen". HomeScreen gets only the navController. Any view models inside it are scoped to whatever owner it resolves by default, probably the nav back-stack entry. There is no destination for a single post. So a curated card whose sourcePostId points at a post outside the user's feed has nowhere to go. Even if I added a route, a detail screen with its own HomeViewModel would hold a separate copy of the posts. A like there would not reach the feed or the media viewer.

The fix is to add a "post_detail/{postId}" destination. It takes three optional query arguments: openComments, a Bool defaulting to false, and targetCommentId and targetParentCommentId, nullable strings defaulting to null. Notification deep links and comment replies can then land on a specific comment, and a plain card tap needs none of them. PostDetailScreen gets its own PostDetailViewModel, keyed by "post_detail_$postId". That way two detail entries for different posts on the back stack don't share state. Likes and saves on this screen go through that view model, via the toggle actions the post list item uses.

For the shared state I'm adding a small activityViewModel helper. It resolves the view model against LocalContext cast to ComponentActivity. Home, post detail and the viewer all pull HomeViewModel, CommentsViewModel and the user view model from the same store. HomeViewModel needs an Application, so both routes build it through HomeViewModelFactory(app), with app taken once from the application context. I considered passing view models down from a parent composable, but the nav graph is the natural single place to choose scope. Hoisting would mean threading instances through every route. The cast to ComponentActivity assumes the host is a ComponentActivity, which probably holds for MainActivity, but I should confirm. HomeScreen's signature has to change to take these three view models. Every other call site and preview of HomeScreen needs updating.

The detail screen reads the content scale setting, starting at "BALANCED" before the stored value arrives. "FIT" maps to ContentScale.Fit, and anything else, BALANCED included, falls back to Crop, so the image resizes when the setting loads only if the stored value is FIT. A missing postId becomes an empty string rather than crashing. PostDetailViewModel should probably handle that without error, which I still need to check. On the feed side, the curated card's click has to navigate to this route with its sourcePostId. That wiring lives in the home screen files.

The instrumented test should pin down the real scenario. Seed a private post visible only to another user, plus an active curated_memories entry with sourcePostId pointing at it. Launch the main activity, scroll to the card and tap it. Wait for the source post's text. Then tap the first "Beğen" button and assert that the stored likedBy becomes just the current user. Finally check that the UI shows "1 Person liked". That covers both the navigation and the write.